Several fragments, including the recipient selection screen, still look up their text through the app.res.StringRes class instead of the app's generated R.string resources. Ids for the same strings are therefore reached two ways, and any screen that still uses StringRes ties us to a class we want out of the string path. Every user-visible string on these screens should come from R.string. The recipient screen must behave exactly as today: the edit/done toggle, placeholder entry, delete confirmation, inactive-recipient popups, snackbar and count label.

Right now RecipientSelectFragment imports app.res.StringRes next to app.R, IdRes and LayoutRes, and every getString call in it passes a StringRes id. These include edit, done, are_you_sure_want_delete_recipient, your_recipient_is_not_activated_yet, visit_our_stores_to_activate_your_recipient, get_locationss, updating, add_new, slide_recipient_count_lbl and recipient_new. Colours already come from R.color, so the file mixes the two lookup routes. The fragments being moved alongside it, RemittanceSendFragment, RemitLocalFragment and MoneyExchangeFragment, follow the same pattern.

The need is consistency. The generated R.string is the one source of string ids that Android tooling keeps in step with the resource files. A parallel holder class is an extra indirection that can drift, and it keeps StringRes alive for string lookups. I will point every string lookup in this file at R.string and drop the StringRes import. R is already imported here, so nothing new is needed. The IdRes and LayoutRes imports are a separate concern and I am leaving them alone. A gentler option would be to keep StringRes and redirect its fields to R.string. That still leaves two names for each string, so swapping the call sites directly is cleaner. It also lets the compiler tell me, by an unresolved symbol, if any StringRes use is left in the file.

The edit button needs the most care. Its own label serves as the edit-mode state. The click handler compares the button text, ignoring case, with getString of edit, then sets the text to done or back to edit. The reload path after a delete or a refresh makes the same comparison to decide whether rebuilt entries stay removable. All of these must resolve the same resource. If I converted only some of them and the two routes ever pointed at different text, the toggle and the refresh would disagree about the mode. So I convert every occurrence in the file together. For the same reason the phone-contacts check, which compares the last entry's type with the recipient_new string before appending a blank Recipient, must use the same resource it used before.

Some behaviour must not move. The placeholder alias still comes from add_new and still sits at index 0. The count label still subtracts one for the placeholder, so three saved entries and a max of "10" still read "(3/10)" after the slide_recipient_count_lbl prefix. The delete confirmation still goes through AppHelper.showConfirmDialog, and the updating snackbar still uses slide_primary_color. Only where the string id is read changes. None of the resource names change.

Beyond this file, the other fragments need the same conversion. RemittanceSendFragment does not yet import app.R and needs it added there. It is probably worth searching the project for any remaining StringRes string references, so that nothing still depends on that class for text. Whether StringRes itself can then go is something I still need to check against the files I have not touched.

For tests, I want to pin down the edit toggle first. Tapping edit should switch the label to done and mark every non-placeholder recipient removable, and tapping again should restore edit and clear that flag. A refresh after a delete should keep entries in edit mode. The placeholder alias should equal the add_new string. The count label should report the saved count without the placeholder. Running the screen under a non-default locale is also useful, because the edit check depends on localised text matching apart from case.